The top-up payment summary fragment relies on unclear, single-letter method names such as J and k, and on helper and package locations (runtime.ClassNameFormatter, topup.HeaderBinding, viewmodel.ToolbarState) that don't line up with the app's plan and base packages. Bring it in line with the standard lifecycle, LiveData-style and Kotlin reflection calls, and with the current package layout, so the screen builds against the shared classes and reads clearly.

Right now the constructor passes ClassNameFormatter.kotlinClassOf(HeaderBinding.class) to BaseFragment. The creation hook is an override called J that calls super.J. The toolbar observer sets title, showBack and showMenu through a method called k. The intent is plain from context: J runs with a savedInstanceState Bundle and fills the view model fields after calling super, so it is the onCreate callback, and k writes a value into an observable holder, so it is setValue. I'll rename both to those standard names. For the class token I'll use Kotlin's Reflection.getOrCreateKotlinClass directly instead of the wrapper. I'll also point the HeaderBinding and ToolbarState imports at app.plan and app.base, where the shared types probably live now.

The behaviour should not change. The null check on state stays, the three toolbar values stay the same (the payment summary title string, back hidden, menu hidden), and onCreate still copies paymentRef and paymentMethod from the shared view model and shows the bottom bar. Before trusting the override annotation I still need to confirm that BaseFragment really exposes onCreate with this signature, and that the field holders on the relocated ToolbarState have a setValue. A quick test should check that after creation the fragment's refField and methodField match the shared view model, and that observeState sets the expected title and hides back and menu.